The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides across the generated protocol classes name their parameters inconsistently. The boolean is variously `goDeap` (a typo), `_dependencies` or `useCache`, and the execution support is sometimes `texCtx`. The `useCache` name actively misdescribes what the flag does. The parameters should carry one consistent, accurate name everywhere so readers understand what the flag controls.

In the CDate `_validate`, the boolean is called `goDeap`. Its meaning is clear from the body. The method marks the instance with `CONSTRAINTS_VALIDATED` before recursing. Only when the flag is true does it go on to validate `_sourceInformation()` and `_multiplicity()`, passing the same flag down. So the flag means "descend into children", and the right word is `goDeep`. The spelling `goDeap` is a typo. It also appears in the comment, so I fix both. Sibling classes use `_dependencies` or `useCache` for the same flag. `useCache` is misleading, because no cache is involved. I'm settling on `goDeep`, which TagPtr already uses, and I'm also renaming TagPtr's `texCtx` to `es` to match everyone else.

This is purely a rename. Java parameter names are not part of the override contract, so interfaces such as CDecimal and their implementations stay compatible. Behaviour does not change: the early marking, the null checks and the recursion order all stay the same. I still need to search the remaining generated classes for stray spellings, including in comments. No new test is needed; the existing validation tests should pass unchanged.